The download screen embeds its tracking strings and its three Play Store referral links directly as inline literals. Each long market link is typed twice, once for the availability check and once for the launch. Any edit to a campaign parameter has to be made in both places, and a mismatch would go unnoticed. The analytics category and event names are also loose strings that can drift from what the rest of the app reports. I want these values defined once, in the place each one belongs, and referenced from this screen. Tracked events and opened links must stay exactly as they are today.

Right now DownloadActivity hard-codes two kinds of values. For analytics, onCreate calls Tracker.trackEvent with the category "homepage_general" and action "show". Three click handlers each call Tracker.trackClick with "homepage_general" plus a label: "click_dolphin_icon", "click_install_dolphin_btn" and "click_dolphin_browser_txt". For the store, each of the three handlers passes the same long market URL twice, first to CleanFasterUtil.isMarketAvailable and then to CleanFasterUtil.launchMarket. The three URLs differ only in their utm_medium and utm_campaign values: dolphin_icon, install_btn and dolphin_browser_txt.

The problem is duplication and the fact that a typo anywhere goes unchecked. Since each URL appears twice, someone could change the campaign in the launch call and forget the check, and nothing would complain. The tracking strings have the same risk: "homepage_general" appears four times in this file alone, and probably matches what other screens send.

I'll put the values next to the code that uses them. The market links go in CleanFasterUtil as ICON_MARKET_URL, INSTALL_BTN_MARKET_URL and TEXT_MARKET_URL, since that class already has the helpers that consume market URIs. The tracking names go in Tracker as CATEGORY_HOME_PAGE_GENERAL, ACTION_SHOW, LABEL_CLICK_DOLPHIN_ICON, LABEL_CLICK_INSTALL_DOLPHIN_BTN and LABEL_CLICK_DOLPHIN_BROWSER_TXT. Two other options come to mind. Private constants in this activity would remove the double entry but keep the tracking names local to one screen. A helper that takes a medium and builds the URL would cut the repetition further, but it changes how the string is produced, and I'd rather keep the exact literal that is shipping today. Plain public static final Strings keep the behaviour byte-for-byte identical.

The change only holds up if each constant's value matches the literal it replaces exactly. That includes the percent-encoded referrer segments like %3d and %26, which have to be copied as-is and not decoded or re-encoded. The icon, button and text URLs must stay matched to their own handlers. Swapping them would silently misattribute installs, because the code would still compile. The null third argument to trackEvent stays as it is. So do the Toast fallback on R.string.market_unavailable and the existing comment that the click is tracked whether or not the market opened.

This file edit references members that must exist in Tracker and CleanFasterUtil, so those two classes need the new constants added with the same values. I should also check whether other classes use the same "homepage_general" strings or similar market links, and whether they should point at the new constants too. That said, this screen is the one I'm cleaning up now.

A small unit test should assert that each new constant equals the literal this screen used before: the three full market URLs and the five tracking strings. That would catch an accidental edit to the encoding or a swapped medium. If the test setup can stub Tracker and the market helpers, a test that clicks each view and checks the URI passed to both isMarketAvailable and launchMarket would also confirm the check and the launch now always agree.